The userscript composables file still refers to several library pieces by names that do not match the public Kotlin and Compose APIs. This affects the update-interval options, the composer's empty-slot marker, the minimum-touch-target modifier, the local Android context and the effect's Unit key. Other screens, including the bookmark and settings composables, are being moved to the real APIs, and this file has to match so it builds against them. The script list, editor, interval picker and size label must keep working as they do now, and every interval must keep its key and Chinese label.

Today the file builds its update-interval table as a list of j5.j objects. Each holds a key such as "never", "daily", "3days", "weekly" or "15days" and a display label. The picker loop reads these back through the raw fields a and b. Elsewhere the code keeps the composer's empty sentinel x0.l_2.a in a variable typed O_2. It fetches the Android context through a bare field, AndroidCompositionLocals_androidKt.b. It reaches the minimum-interactive modifier through MinimumInteractiveModifier.a, and it types the Unit effect key as z_2. None of these names match the public stdlib or Compose surface, and it is unclear what they stand for, so the file depends on symbols the rest of the project is moving away from.

The sibling files set the pattern. The bookmark and settings composables already use getLocalContext(), MinimumInteractiveModifier.INSTANCE, kotlin.Unit for the effect key, and Object for the empty sentinel. One import block swaps its callback interfaces for kotlin.jvm.functions.Function0/1/2. If this file keeps the old names it will probably stop resolving once those are gone, so I am bringing it in line.

For the interval table I will use kotlin.Pair. The loop reads the key and label through getFirst() and getSecond() rather than reaching into fields. The list still goes through q_2.F, and the order and strings stay exactly as they are, so the picker shows the same five options in the same order. The key is still compared to the current value with x5.k_2.a.

For the empty sentinel, every use is a reference check against composer.L(). One is rememberedUrl == empty, another is contentChanged || rememberedSize == empty, and the view-model branch has a third. Nothing calls methods on it, so typing it as Object is enough and drops the need for a narrower type. I keep x0.l_2.a itself. I also leave O_2.f where it is passed into x0.d_2.Q for the remembered URL state, because that is a separate policy argument, not the sentinel. The Unit key keeps its value z_2.a and only gets the kotlin.Unit type. That assumes z_2.a is the Unit instance, which I still need to check, because the assignment would otherwise fail to compile. The context lookup happens in two places, the editor and the main scripts composable, and both switch to getLocalContext(). The footer's touch modifier uses MinimumInteractiveModifier.INSTANCE, matching the bookmark check row and the settings button.

I am choosing type corrections and public accessors over wrapping the old names in adapters. Adapters would keep the unclear symbols alive and spread them further. The composer call sequence stays untouched: the V/p group keys, f0 stores, the L reads and the changed-bit checks. That means the slot table layout does not shift, and remembered values such as the size label and the snackbar host keep their positions across recompositions.

A test should confirm the interval list still has five entries. Their keys should be never, daily, 3days, weekly and 15days in that order, each with its current label, and the picker should mark the entry whose key matches the stored interval. The size label should still read "800 B" for 800 chars and "1.5 KB" for 1536, with a dot as the decimal point. A smoke test that renders the scripts screen and the editor would show that getLocalContext() supplies a usable Context and that the footer stays clickable.